The DeleteQualifier operation in the CIM-XML layer does nothing at present. On the client side, the call that should ask the server to delete a qualifier type is an empty stub, so requests silently go nowhere. On the server side there is no handler that turns an incoming DeleteQualifier request into a deletion through the CIMOM handle. Both sides should work: a client call sends a proper DeleteQualifier request naming the qualifier, and the server deletes that qualifier type in the target namespace. Without this, qualifier declarations cannot be removed over the wire.

Today XMLDeleteQualifier is a bare class that pulls in a long list of wildcard imports. Its one static deleteQualifier(HTTPOutput, CIMObjectPath) has an empty body, so the caller gets no error and nothing is sent. The sibling operations change in the same pass. XMLGetQualifier, XMLDeleteClass and XMLAssociators each gain a server-side execute(HTTPWriter, XMLNode, CIMObjectPath, CIMOMHandle) and a client-side static method built on intrinsicMethod. I want DeleteQualifier to follow that same shape rather than invent its own.

The closest model is XMLGetQualifier, which extends XMLQualifier. It reads the qualifier name from the request node through getQualifierName, sets it as the path's object name and calls the handle. For delete I do the same and then call hdl.deleteQualifierType(path). Delete writes nothing to the response writer, so any failure has to come back as a CIMException from the handle. On the client side I set the method name on the output and build a single Param keyed XMLP_QUALIFIERNAME with path.getObjectName(). I then pass it to intrinsicMethod and ignore the reply node, since there is nothing to decode. XMLDeleteClass guards against a null object name before sending. getQualifier has no such guard, so I leave that check out for consistency. A null name probably leads to a server-side error, and that is worth a look.

I narrow the imports to what is used and add throws CIMException, matching the siblings. Callers of deleteQualifier that assumed no checked exception will need to handle it, so the CIMOM client wrapper needs a look. For tests, I want a client call to emit an IMETHODCALL named DeleteQualifier with a QualifierName parameter holding the qualifier name. On the server side, such a request should invoke deleteQualifierType with a path whose object name is that qualifier and whose namespace is the request's. Errors from the handle should propagate unchanged.